Request codes throughout the app are bare integers such as 16, 115 and 119 in the order list screen, and 7, 8, 18, 109 and 114 elsewhere. Each code ties a network request to its parameter block and to its success and error handling. A reader cannot tell from a number which endpoint it belongs to. Two screens that call the same endpoint have to repeat the same number by hand, so one typo would silently route a response into the wrong branch. Each code should carry a readable name that every screen shares, and request behaviour must not change.

Today the order list screen starts three kinds of request through `presenetr`. `initData` fetches `ServerUrl.selectOrderList` with code 16. The receive button posts `ServerUrl.surePickOrder` with 115, and the status-1 branch of the commit button posts `ServerUrl.tofuMoney` with 119. The same integers then drive `setPublicInterfaceData`, which builds the params for each call. They also drive `onPublicInterfaceSuccess`, which refreshes the list, removes the row at `inposition`, or parses a `BuyShop`, and `onPublicInterfaceError`, which closes the refresh and rolls back `page` only for 16. Nothing but the matching number links the call site to these handlers.

The numbers also cross screens. The order details screen posts the same two endpoints with the same 115 and 119. The buy screen uses 18, 109 and 114, and the shopping cart fragment uses 7, 8, 10, 13, 14 and 15. I want a single shared class in the network package, next to `ServerUrl` and `GsonUtils`. In it I name each code after the endpoint it serves: `selectOrderListByStatus`, `surePickOrder`, `tofuMoney`, `selectAppUserByUserid`, `selectAddressByUserid` and so on. Per-activity private constants would leave surePickOrder and tofuMoney defined twice, and that duplication is the very thing I want gone. An enum would read better, but the presenter and the `PublicInterfaceView` callbacks pass a plain `int`, so an enum would ripple into the presenter's signatures. This job does not call for that.

The constants have to be `static final int` compile-time values, because they appear as `case` labels. A non-constant field would not compile there. I plan to keep each existing numeric value so that nothing the presenter or server might do with the code changes. I will still check whether the presenter uses the code for anything beyond handing it back. I must also keep the values distinct within every screen's switch. Two equal constants in one switch would fail to compile, which at least turns that mistake into a build error rather than a misroute.

The behaviour I care most about preserving is the param building. In the surePickOrder branch, the `userid` put earlier is overwritten with `shopId`, and the status, page and rows go only with the list request. The error path's special handling has to stay bound to the list request alone, so that a failed confirm-receipt never decrements `page`. I am only renaming, so the order of `put` calls stays as it is.

Beyond this screen, the order details screen, the buy screen and the cart fragment switch to the same constants. Other screens that use bare codes probably need the same treatment, and I need to find every call site. A screen left on raw numbers would still work, but it would reintroduce the drift this change is meant to remove.

A test should pin down routing. For each screen, calling `setPublicInterfaceData` with each named code should return the same map as before: status, page and rows for the list, the shop id and order code for confirm, and the order code for pay. Feeding each code to `onPublicInterfaceSuccess` should hit the same branch as before. A small check that the shared constants are pairwise distinct would also guard future additions.